Every OK/save button in these editors reaches its panel, its parent viewer and the list panel above that through long chains of explicit casts such as PanelContext and ViewerContext. The same boilerplate shows up in many action classes and is hard to read. A wrong context type only fails at run time. The buttons should read their contexts and saved objects without manual casts and behave exactly as they do now.

In OkSaveAfterInsert.actionPerformed, getContext() is cast to PanelContext to stop the cell editor and update the main object. When neither getEventUI() nor getStatusLink() is set, its parent is cast to ViewerContext to show the "fill at least one field" error. After the save, two more casts walk up to the grandparent PanelContext so it can call updateUI(). The result of proxy.save is also cast to JournalDispatcher. The casts are there only because the accessors return loose types. They hide the real structure, which is panel, then viewer, then panel. A mismatch shows up as a ClassCastException only at run time.

I could keep the casts and wrap them in local helper methods, but that would repeat the same workaround in every button class. The better fix is for getContext(), the getParentContext() chain and the proxy's save to declare their real types. That part still needs a look in the shared base classes and the proxy, and it probably has to be done across all the sibling actions together. The call sites can then drop the casts. Behaviour must not change. The error path must still return without closing. The grandparent list must still redraw after the save. close() must still run last. A test should cover both the empty-fields branch and a successful save.